The three static flags that track a story being added to the selected-images list, and the removal of its first and last rows, are named isTrimmed, isRotated and isMuted. These names suggest video editing and not what the flags track, which makes the remove-button logic and the drag debug log hard to follow. Give the flags names that match their meaning, with no change in behaviour.

The remove button's click handler in SelectedImagesAdapter checks MyApplication.isTrimmed. When it is set, removing position 0 sets isRotated and clears isPickerOpen, and removing the last position (getItemCount() - 1) sets isMuted and clears isFilterApplied. Once both are true, all three are reset. The ImageEditActivity onMoved debug log already labels these values "Story Add", "START" and "END", so the intended meaning is clear even though the names say otherwise. I'm renaming them to isStoryAdded, isStartRemoved and isEndRemoved rather than adding new flags next to the old ones, because keeping duplicate state would invite the two sets drifting apart.

The declarations in MyApplication change, and so do every reference in the adapter and the log in ImageEditActivity. The comment above the check also gets the new names. Any other reader or writer of the old names, probably wherever a story is inserted, still needs a look, or the build will break. Behaviour should stay identical. A test should pin down two things: with isStoryAdded set, removing the first row and then the last clears all three flags, and with isStoryAdded unset, removals leave the start and end flags untouched.